Exporting a saved entry to CSV breaks when the source or translation text contains a comma, a double quote or a line break: the row comes out malformed. Such fields should be quoted, with inner quotes doubled. Also, confirm that looking up a deleted entry yields an empty result, and that a time-bounded top query respects its time limit.

The CSV row from toCSV apparently joins the fields with commas as-is. For plain text like "hello" and "annyeong" that works, but a value like one, "two" or text with a newline would split into extra columns or rows. The standard fix is RFC 4180 style: wrap a field in double quotes when it has a comma, quote or newline, and double any inner quotes. Plain fields stay bare, so the existing expectation ending in ",EN,KO,hello,annyeong,true" must still hold. The newline stays inside the quotes and is not escaped. The test should pin the exact output for a value with both a comma and quotes, and another with a line break, next to the plain case.

While I'm in this test I'll also pin two database edges. First, after deleteTuple, getTuple on that id should return an empty tuple whose id is -1, not null. Second, getTopNTuples(-2, now - 10 * DAY) should come back empty, so the time bound excludes the tuple from ten days ago. I still need to check how the -2 argument and the bound comparison work in the database code.